When reloading the inventory particles atlas fails, whether in sprite loading and stitching, in the wait at the reload barrier, or in the upload, the error disappears without a trace. Such failures should be reported in the log so broken resource packs or bugs can be diagnosed.

Right now `reload` builds a CompletableFuture chain. `SpriteLoader.create(this.atlas).loadAndStitch(...)` runs on `prepareExecutor`, then `thenCompose(synchronizer::wait)` waits at the barrier, then `thenAcceptAsync(this.atlas::upload, applyExecutor)` uploads the result. Nothing keeps the resulting future and nothing observes its outcome. If any stage throws, the exception sits in a future nobody looks at, so the atlas just silently stays stale or empty.

I could return the future and let the caller handle it. But the signature returns void, and changing it would touch callers I still need to look at. Adding an `exceptionally` handler at the end of the chain is local. It catches a failure from any earlier stage, because the exception propagates down the chain. It logs through `InventoryParticles.LOGGER` and returns null, so the future completes normally. I'll update the Javadoc to say that failures are logged. A test can complete a stage exceptionally and check that the error gets logged and nothing is rethrown.